The coordinator turns a reporting item type into a sub-item type with a switch over the bare numbers 1 through 8. Nothing ties those numbers to the item types the reporting list adapter uses. If that adapter ever renumbers or inserts a type, the mapping breaks without any warning. The switch should refer to the adapter's item types by name so the two stay in sync.

The switch in JobOrderCompoundListAdapterCoordinator maps integers 1 to 8 onto JobOrderSubItem.Type values: CREATE_TIME_LOG, CREATE_ABSENCE, CREATE_EXPENSE, CREATE_MILEAGE_REIMBURSEMENT, CREATE_OUTLAY, CREATE_OTHER_OUTLAY, ADD_IMAGE and DOCUMENTATION_TEMPLATES. Those integers are probably the view types that JobOrderReportingListAdapter hands out. Here they are repeated as literals, so the coordinator depends on the adapter's numbering without saying so. I want each case label to use the adapter's own named constant, from ITEM_TYPE_TIME_LOG through ITEM_TYPE_DOCUMENTATION_TEMPLATE, so a reader sees the link and a renumbering carries over automatically.

Java case labels must be compile-time constants. I still need to check that the adapter declares these as static final ints and that each one has the value the literal had, so the mapping stays the same. A duplicate value among them would fail to compile, which is a useful guard. I'm not converting to an enum or a map, because that would mean reworking the adapter's view-type handling for what is only a readability fix. Whatever happens when no case matches sits after the switch and stays unchanged. A simple test should assert that each adapter constant maps to its expected sub-item type.